The device unique ID that is meant to combine the ANDROID_ID with both telephony identifiers collapses on some devices. When the serial's hash is negative, the device-ID part gets wiped out. This makes IDs collide across devices that share a serial hash. Both identifiers should always contribute.

Right now the low 64 bits of the UUID come from shifting tmDevice.hashCode() left by 32 and OR-ing in tmSerial.hashCode(). The serial hash is an int, so before the OR it is promoted to long with sign extension. Whenever that hash is negative, its upper 32 bits become all ones. Those ones overwrite the shifted tmDevice half, so the low word then depends only on tmSerial. The existing comment even describes this. The fix is to mask the serial hash to its unsigned 32-bit value with 0xffffffffL before the OR, so it occupies only the low half. The high half stays the androidId hash.

Dropping the OR, or hashing a concatenated string, would also work. But either would change every existing ID, not just the broken ones. Masking leaves IDs for non-negative serial hashes unchanged. IDs previously generated with a negative serial hash will change, and anything that stores _uniqueId probably needs a look. A test should use a negative tmSerial hash, check that two different tmDevice values give different UUIDs, and check that non-negative cases keep their old values.